On the personnel manual settle screen, opening a slip's details sheet when the details request fails leaves a sheet whose date field crashes the app when tapped. Tapping the date on such a sheet should not crash, and the sheet should stay open so the user can carry on.

The flow is as follows. The user signs in with the manual-settle change-status and update permissions. The slip list loads from api/ins/manual/settle/read. The user taps row_four_b_btn on a row, which opens a sheet and requests api/ins/manual/settle/info. When that request fails, the sheet probably still appears, but the data behind it was never filled in. The putDate handler then probably reads the missing details, such as an existing date, and hits a null. The fix belongs in the activity's date handling, so it works whether or not the details loaded. The exact field that is null still needs a look in the activity. A guard in that one spot is better than closing the sheet on failure, because closing would throw away what the user already entered.

The test needs to pin down this exact sequence. The list answer holds one slip, and no answer is stored for the info endpoint, so that call fails. The test waits until the sheet exists and the info request has been made, then steps the looper. Then it taps putDate, steps again, and asserts the sheet is still present. Two things matter here: the tap must not throw, and the sheet must not be dismissed.